The phone-verification repository methods are misnamed. fetchToken formats a phone number, sendCode checks a phone number with the server, and verifyCode validates a phone number. These names mislead anyone reading the auth flow. The methods should be renamed to say what they actually do.

In PhoneVerificationRepository, fetchToken parses the input with a null default region and returns it in E164 form. It fetches no token. sendCode builds an Api proxy and returns a Single<Boolean> on the io scheduler, so it checks the phone rather than sending a code. verifyCode tries to parse the number and returns isValidNumber, catching failures. All three take phone numbers, yet the AuthRepository interface names the parameters of fetchToken and verifyCode "code". So StatusMapper and CodeVerifier store a field called code that really holds a phone number. I'll rename them to formatPhoneNumber, checkPhone and isValidPhoneNumber. This is a rename only: the parse, format and network bodies stay as they are.

The rename has to reach every caller. That means the AuthRepository interface and its doc comment, PhoneActivity, StatusMapper and CodeVerifier (fields and constructor parameters become phoneNumber), the InvalidCodeException and SystemRepository comments, and the test. In PhoneActivity, the observers, the BooleanGuard references and a local variable should probably get clearer names too. Those renames still need a look at the view model and at BooleanGuard. The test should keep the same behaviour under the new names. An international number with spaces and dashes formats to E164, "+8861234" and "not a number" are rejected, and isValidCode is unaffected.